HTTP status codes are written as bare integers (200, 400, 401, 404) in many places in the activity layer. Examples are the share-URL and vehicle-status response handling, the remote-command callbacks that pick out 400/401/404, and the base HTTP activity's error branches. A reader has to know what each number means, and the same values repeat across many files. The comparisons should read as named HTTP statuses so the intent is obvious, with no change in behaviour. App-specific codes and response-body status fields are out of scope.

In this activity, the response handler checks `baseResponse.getReturnCode() == 200` on the `getMapShareUrl` branch and again on the `syncVehicleStatus` branch. The message handler tests `msg.arg2` against 400, 401 and 404 before showing the text for `msg.arg1`. The base `HttpActivity`, `VehicleStatusActivity`, `RemoteFeaturesHomeActivity` and several login and registration screens use the same literals. Nothing is wrong at runtime. The problem is readability: a bare 404 next to an app-specific 584 gives no hint which numbers are standard HTTP and which belong to the backend.

Java already has named constants for these values in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. I'll import that class and use the constants. That adds no dependency and keeps each comparison inline. A project-wide constants class would be one more thing to maintain. A helper like `isClientError(code)` is tempting because the three-way 400/401/404 check repeats, but it would blur the point that exactly those three codes, and not every 4xx, take that path. Each constant has the same int value as the literal it replaces, so behaviour stays identical.

I'm leaving 584 alone because it isn't a standard HTTP status. I'm also leaving response-body checks such as `resp.getStatus() == 200` and `setResult(200)` in `RegistrationBindActivity`, because those are bean or activity result codes rather than transport codes. Renaming them as HTTP would mislead. The same substitution goes into the other activities and their imports. Any file left with a literal still needs a look. No new test logic is needed. If anything is pinned, it should be that a 200 on `syncVehicleStatus` still updates the vehicle, and that 400/401/404 on `arg2` still show the `arg1` message while 584 still shows the low-battery message.